The download list helper decides icons, status text, progress ring and percent text from a sco's download status, but it compares that status against bare numbers like 1, 3, 5 and 7. Nobody reading it can tell which state is "paused" or "complete" without looking elsewhere, and if the shared status definitions ever change, this screen silently shows the wrong thing. I want the helper to read in terms of the project's existing named download statuses, with no change to what the user sees for any state.

Today `DownloadViewHelper` drives the download row UI by switching on an int status. `setIconState` shows the play drawable when the status is 5. `setImageViewState` shows the wait drawable for 1, 2, 3 and 7 and the pause drawable for 4 and 6. `setTextState` maps 1 and 7 to waiting, 2 to preparing, 3 to running, 4 and 6 to paused and 5 to done. `setProgressState` zeroes the ring for 0 and hides it for 5. `setPercentState` shows a percentage for 3 and a folder size for 5. Every one of these is a magic number.

The project already has a `DownloadStatus` class in the root package, and this helper should speak its vocabulary. From how the numbers are used here, I expect NO_DOWNLOAD to be 0, WAIT 1, INIT 2, DOWNLOADING 3, PAUSE 4, DOWNLOAD_COMPLETE 5, WAIT_PAUSE 6 and PAUSE_WAIT 7. Before switching over, I still need to confirm each value in `DownloadStatus`. If any of them differs, the rename would quietly change behaviour instead of just improving readability.

I'm referencing the existing class rather than adding private constants to the helper or converting the status to an enum. Local constants would just duplicate the definitions and could drift from them. An enum would mean changing the int status that flows in from the database and adapters, which is a much wider change than this one file needs.

There is one compile-level constraint. `case` labels need compile-time constants, so the `DownloadStatus` fields must be `static final int` initialized with constant expressions. If they are not, the switches in `setImageViewState` and `setTextState` will not compile, and I'd find that out immediately. I'm leaving the default branches alone, so 0 and any unknown value keep behaving as they do now. I'm also leaving the "web video (type 5)" comment in `setPercentState` unchanged. That 5 is a course type, not a download status, and it must not be rewritten as DOWNLOAD_COMPLETE. The only other change in this file is the import.

Grouping the states by name also makes the existing intent readable. PAUSE_WAIT sits with the waiting states and WAIT_PAUSE sits with the paused ones, which probably reflects a transition whose target state is what the user should see. Keeping those groupings exactly as they are is the main thing to get right.

A test should pin down the visible outcome for every status value from 0 through 7. For each one it should check the start icon drawable, the state icon drawable and visibility, the status string resource, and the ring's progress and visibility. It should also check that the percent text appears only for DOWNLOADING and that the size text appears only for DOWNLOAD_COMPLETE. With that table in place, any mismatch between the old numbers and the named constants would show up as a failure rather than as a wrong icon on a user's screen.